The forecast adapters are hard to read because their setting names say the opposite of what they do. The day and hour adapters take a flag called "celsius", but when it is true they show the stored Fahrenheit values unchanged, and convert to Celsius only when it is false. The day adapter's "timePattern" argument is also passed as what looks like a time zone to the day-label formatter. The names should describe what the values actually mean, so callers stop passing the wrong thing. What users see must not change.

In DayForecastAdapter the boolean field celsius decides which branch runs. When it is true, the minimum and maximum temperatures are shown as stored, with values 0 to 9 padded to two digits. When it is false they first go through WeatherUtils.fahrenheitToCelsius. HourForecastAdapter works the same way for single hourly values, without padding. So the flag really means "show Fahrenheit", and its name says the reverse. The String timePattern is only used as the second argument to WeatherUtils.formatDayLabel next to day.getTime(). That argument is probably a time zone identifier, not a format pattern, but I should check formatDayLabel to be sure.

I'm going to rename instead of flipping the flag's meaning. Flipping it would mean inverting every caller's argument, and missing one would silently show the wrong unit. Renaming keeps the branches exactly as they are. The flag becomes useFahrenheit and the string becomes timeZoneId, in the fields, the constructor parameters and the comments. The constructor signatures keep the same types and order, so callers still compile. Their local variable names, and whatever preference they read the flag from, still need a look so they don't keep calling it celsius. While I'm here, the unclear minFrar and maxFrar locals in RadarTemperatureAdapter become minFahrenheit and maxFahrenheit.

No behaviour should change, and a test should pin that down. With useFahrenheit true, a stored 7.2 minimum shows as "07" and -3 shows as "-3". With it false, the values pass through fahrenheitToCelsius before rounding. Hourly values round without padding in both modes.